The walk-in visitor job test books a new visit user's visitor without ever taking a photo. So nothing checks that the visitor's picture is captured, shown in the form, and uploaded to the server as a JPEG with the stored visitor record. The test should also take a photo through the form's camera preview, returning a picture from the camera screen and closing the preview dialog. It should then confirm that the picture appears in the preview and that the file named in the visitor's photo_location reaches the server as a JPEG. This path is real and easy to break silently.

Today j9_visitorOfANewVisitUserIsBookedListedAndCounted fills the second form with a purpose, a name and a mobile number, then taps txtBookWalkIn. It checks that the visitor is stored with the expected name, host, purpose, location and status, and that it is listed and counted. The photo is never touched, so photo_location on the stored visitor is never checked. The capture, preview and upload chain could regress without the test noticing.

To drive the real flow I click form2.cameraView.previewImg. That should open the camera screen through startActivityForResult, and I expect the intent to target ImagePickerActivity. Before clicking I grant CAMERA and READ_MEDIA_IMAGES on the application shadow, so the permission gate does not stop the flow. I then poll nextStartedActivityForResult inside idle until that intent appears, because the launch may not happen synchronously. I feed back RESULT_OK with an "image_uris" parcelable list holding a file Uri to a small PNG I write into the cache dir. That is the shape the picker probably returns, though I still need to check the extra key against the picker itself. The result opens MyImageWithPreviewDialogFragment, and I close it through R.id.close. Then I wait until the preview ImageView has a drawable.

The awkward part is where the app writes the photo. It probably saves through MediaStore: it inserts a row by display name, opens an output stream on the returned Uri, and may read back the DATA column. The host has no media provider, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its insert creates a file in the cache dir named by DISPLAY_NAME and returns an id-appended Uri. Its query answers with a MatrixCursor holding that file's path in DATA. Update says one row changed, delete does nothing, and getType answers image/jpeg. I could have had openFile return a ParcelFileDescriptor. But a descriptor like that cannot be closed cleanly on the host JDK, so I register an output stream supplier on the shadow resolver for each inserted Uri that writes straight to the file. I register the provider just before taking the photo, inside this test, so other tests keep their default resolver.

Edge cases: the app may re-encode the PNG into JPEG, which is exactly what I want to check. So the final assertion reads the uploaded bytes and requires the first to be 0xFF, the JPEG start marker. Because ids are list positions starting at one, parseId minus one indexes the files, and several inserts in one test stay distinct. The upload may land after the visitor row, so I poll server.file on photo_location before asserting on the bytes.

Outside this file, the fake server likely needs a file(path) lookup that returns the uploaded bytes, or null when nothing is there. That still needs a look. The gateway loopback test also waits up to three seconds for GatewayConnection.connection to clear, because the connection's close arrives on another thread. Without the wait, a later request could find the old connection still set.

The test should pin down that clicking the preview launches the picker, and that a returned image ends up drawn in the preview. It should also pin down that booking stores a photo_location whose uploaded content is a JPEG, alongside the existing field, listing and count checks.